The Sprite class keeps its loop limit and loop counter in fields named flipX and flipY. Those names suggest mirroring, not looping, so readers of the effect and boost code misread it. The fields should have names that say what they count, with behaviour unchanged.

In Sprite, update() advances frame. When frame reaches FRAMES it increments flipY. It then sets frame back to 0 if flipX is -1 or flipY is still below flipX, and otherwise holds it at FRAMES - 1. So flipX is the number of loops to play, with -1 meaning forever, and flipY is the number of loops played. The class comment already has to explain this, which shows the names are misleading. I am renaming them to loops and loopsPlayed and rewording the comment to match. The arithmetic and the -1 check stay exactly as they are. A getter or a rename of update would add churn without helping readers.

Because the fields are package-visible, every outside user has to be renamed in the same change. That means EffectPlayer, which sets loops to 1 and removes an effect once loopsPlayed reaches loops. It also means PlayerStats.boostSprite, and the resets and menu sprite setup in GameCanvas. Any other references still need a look. Some GameCanvas setups write the same value to both fields, including -1 for both, and I keep those values as they are. A test should check that a one-loop sprite holds on its last frame after one pass, and that a -1 sprite keeps wrapping to frame 0.